When the assigned-support list fails to load, the user gets no message and the list just stays empty. If the fragment has already left its screen when the call returns, the callback can crash. A null throwable message can also crash the log call. The user should see a short failure notice, and late responses should be handled quietly.

Right now onFailure in SupportAssignedFragment only runs Log.e("fail", t.getMessage()). Log.e throws when the message is null, and a Throwable from Retrofit can carry a null message. The user gets no feedback at all. The onResponse callback also works on the fragment without checking that it is still attached. If the fragment has been detached by the time the enqueued call returns, getActivity() gives null and showing a toast or updating views would fail.

I'll wrap the message in String.valueOf so the log line never gets a null. In onResponse, and in onFailure after logging, I'll return early when getActivity() is null. Only then does onFailure show a short "failure" toast. I'm doing the same in the solved and unsolved fragments so all three behave alike.

A test should check two things: a failed call shows the "failure" toast, and a response that arrives after the fragment is detached neither crashes nor does anything.